The UI state models and composables take their lists as a homegrown `ImmutableItemList` wrapper, not the standard kotlinx immutable collections type. We want the whole UI layer on one shared type for immutable lists, starting with `GameAdvancedUiState.matchInfoCardList`. That way Compose treats these parameters as stable, and callers stop converting between two list types.

Right now `GameAdvancedUiState` declares `matchInfoCardList` as `ImmutableItemList<CardUiModel>`, imported from the `immutable` package. Many other UI models and composables use the same wrapper, such as `TwentyOneHeroUiModel`, `SegmentedControlUiModel`, `PageState.Content`, `MarketsContent` and `SegmentedControl`. Keeping our own type means every producer has to build that wrapper. The kotlinx `ImmutableList` already expresses the same guarantee and is known to Compose's stability inference. So I switch the import and the field type to `kotlinx.collections.immutable.ImmutableList`. I do not add a typealias that keeps the old name alive, because that leaves two names for one idea.

Everything that builds `GameAdvancedUiState` now has to pass a kotlinx immutable list, probably through `toImmutableList()` or `persistentListOf()`. Those producers still need a look. The other files that use the wrapper switch in the same sweep, so types stay aligned across boundaries, for example where `createPageContent` returns into `PageState.Content`. The main check is that the project compiles. A test could also confirm that the state's `matchInfoCardList` still holds the expected cards in order.